ProtoMessageB, like its sibling lite messages, extends an unclearly named base `jz1`. It registers its default instance through `jz1.d`, answers the generated-message protocol through `i(int, jz1)`, and builds its schema and builder from `g02`, `ql1` and `ak1.o`. Nobody can tell what these mean. The messages should share one readable lite-message base, registration call, dispatch method, schema holder and builder, so that callers and tests can work with them.

Today ProtoMessageB's static block creates the default instance and hands it to `jz1.d`. Its `i` switch works on `i-1`. Case 0 returns the constant byte 1, case 2 returns a `g02` wrapping the default instance, an empty info string and an object array ending in `ak1.o`, case 3 returns a new instance, case 4 returns a `ql1` builder and case 5 returns the default instance. ProtoMessageA and ProtoMessageC follow the same shape, though A uses `ek1` as its builder. SimpleProtoMessage has its own base names.

I want every message on the same contract. So I make ProtoMessageB extend LiteMessageBase and register through `registerDefault`. I rename the override to `dispatch(int, LiteMessageBase)` and return a MessageSchemaInfo, which just holds the default instance, info string and objects. Case 4 returns a shared ProtoMessageBuilder. `ak1.o` becomes `ValueVerifiers.DEFAULT_VERIFIER`. I rename rather than wrap the old types, because aliases would leave two vocabularies side by side. The switch cases and the oddly named helper types (`ul1`, `u02`, `vl1`, `pz1`) stay untouched for now. ProtoMessageBuilder and ValueVerifiers still need checking to confirm they accept these arguments. A test should pin down that the default instance can be found by class through LiteMessageBase, that dispatch case 4 yields a builder over DEFAULT_INSTANCE, and that case 2's schema carries that instance.